Every API call in the app sends the client identity as inline string literals: "android" for the app type and "1.3" for the version. The same literals are repeated in activity after activity, including the profile screen's fetch and image-upload calls. Bumping the version or changing the type means hunting down each copy, and a missed one quietly reports a stale version to the server. All calls should take these values from a single shared place.

Right now ProfileActivity passes "android" and "1.3" directly to getProfile. In the image upload it wraps those same two literals in RequestBody.create(text, ...) before calling updateUserImage. CarTypeActivity, GetTimeActivity, UpdateProfileActivity's map and its getStates call, the question screens, CartActivity and GetPackageTimeActivity all do the same thing. The duplication is the whole problem. Nothing is broken today, but a version bump is a scattered edit that is easy to get only partly right.

I'll point every call at Config.APP_TYPE and Config.APP_VERSION in com.prisatia.carclean.rest, and import that class wherever it's used. I considered putting the values in ApiClient or having an interceptor inject them. That would mean changing the ApiService method signatures and how the server expects the fields, whether as query, form or multipart parts, and I don't want to change the request shape here. Keeping the parameters and only swapping the literals for constants leaves every request byte-for-byte the same as long as the constants hold "android" and "1.3". The multipart upload still wraps the values in RequestBody, so it needs no special handling. Config probably still needs to be created or checked for these fields, and the remaining files need the same sweep. A test should confirm that the requests carry app_type "android" and app_version "1.3" as before. A project-wide search should find no leftover "1.3" literals at call sites.